The generated-style binding classes, including the FAQ section item binding, set view visibility using raw integers: 8 to hide a view and 0 to show it. Readers have to remember what those numbers mean, and comments like "8 hides it (View.GONE)" are doing the work the code should do itself. It is also easy to mix a visibility 0 up with an unrelated 0, such as a default icon colour. Visibility values should be written so their meaning is obvious from the code, without changing when any view is shown or hidden.

Right now the rebind logic in FaqSectionItemBinding computes four visibility values: imageRightVisibility, imageLeftVisibility, subtitleVisibility and imageEndVisibility. Each is set to 8 when the item data is null, not selected, or the relevant tag or banner image is empty, and to 0 otherwise. When there is no view model, or none of the dirty bits are set, they all default to 0. The same method also assigns a plain 0 to iconColor in the fallback branch. So the literal 0 means two different things a few lines apart, and only the comments explain which is which.

The problem is readability, not behaviour. Android's View.GONE is 8 and View.VISIBLE is 0, so the framework constants are the obvious fix. I considered adding a small helper that turns a boolean into a visibility, since several branches follow the same "condition ? 8 : 0" pattern. But that would change the structure of code that mirrors the dirty-flag masks closely, and it would add a name readers have to look up. Swapping the literals for the framework constants keeps every branch, mask and condition exactly where it is. The code then reads as intended.

The main risk is over-applying the change. Only assignments that actually feed a visibility get the constants. iconColor, titleColor, subtitleColor and bodyColor also default to 0 and must stay numeric, because they are colours. The same goes for float values like cornerRadius and subTitleTopMargin. The ternary for imageEndVisibility has to keep its order, VISIBLE when selected with a non-empty banner and GONE otherwise. The inverted ternaries elsewhere need the same care. I also have to check that each file already imports android.view.View, or add the import. In ImageCardBinding there is an unchanged check, subtitleVisibility == 0, that still compares against the raw number. It keeps working, but it is worth a second look so the style stays consistent.

The same pattern shows up across the sibling bindings: IconTextBinding4, FaqPlanItemBinding, PurchaseItemBinding, ImageCardBinding and TimelineBinding. In some of them the declaration's initial value, such as bodyVisibility or actionLayoutVisibility, is itself a visibility default. I'll update all of them together so the convention is uniform and no file keeps the bare numbers. Some comments that still say "8 is GONE" become slightly redundant. They are harmless, though, and I can tidy them where they now just repeat the code.

Since the constants equal the old literals, a test should confirm behaviour is identical rather than new. Useful cases for the FAQ binding are a selected item with a non-empty first tag, where the left image should be visible, and an unselected item, where it should be GONE. An empty second tag should hide the right image, and an empty banner image should hide the end image. A null view model should leave every view VISIBLE. Asserting against View.GONE and View.VISIBLE in those tests also documents the intent directly.